The level-test report screen no longer builds against the reworked base fragment activity and the renamed status-bar helper methods. It needs to compile again and still look the same: no title bar, an immersive, fully transparent status bar, and a level-1 report when no level is passed.

Today the activity marks onCreateFragment with @Override and calls FZSystemBarHelper.immersiveStatusBar(this, 1.0f) and tintStatusBar(this, 0, 0.0f) before setStatusBarTheme and creating the presenter. The base class now probably creates this.fragment through createFragment, so the annotation no longer matches anything. The helper's entry points have been renamed as well. DubTestReportRemoteActivity makes the same calls with the same arguments as applyStatusBarAlpha(this, 1.0f) and applyStatusBarColor(this, 0, 0.0f), so I follow that pattern. That keeps the report screens matched, and I don't switch to the library SystemBarHelper the way VideoPreviewActivity does.

Dropping @Override only fixes the build. I still need to check whether the base createFragment ends up calling onCreateFragment. If it doesn't, the fragment handed to the presenter would be null, so that has to be sorted out alongside this. Other callers of the old helper names need the same rename. A test should confirm that a fragment exists when the presenter is built, that the title bar is hidden, that the status bar is transparent with content behind it, and that a missing level extra still gives level 1.